On the offers screen the accept button's countdown never reaches the driver. The card should show how long the offer has left, as "Expires in …" or as a running clock, but nothing readable appears. Part of the problem is how the time is drawn on the button. The other part is that resetting the button hides the time even when the screen has just started the countdown. The driver needs to see the time left near the accept button, legibly, for as long as the offer counts down. Resetting the button's state should not take that time away.

Right now AcceptOfferProgressButtonView is a FrameLayout with three children stacked in one cell. The button fills the width. The progress bar sits at Gravity.BOTTOM. The timer text sits at END | CENTER_VERTICAL, in white, so it lies on top of the button's own area. That only works if the text draws above the dark blue button. A Button usually carries elevation from its state list animator, so it probably draws over the siblings added after it, whatever order they were added in. That would hide the white text entirely.

There is a second way the time disappears. reset() calls hideCircularProgressWithTimerText(). The caller's countdown may make the timer visible before it calls reset(). If so, reset quietly hides the timer again.

I would rather not keep overlaying text on the button and fight the drawing order. Instead, I'll make the view a vertical LinearLayout. The order becomes button, then the timer text aligned to the end, then the progress bar. The timer then stands under the button on the view's own background with nothing drawn over it. White text would vanish there, so it becomes black. A LinearLayout.LayoutParams has no three-argument constructor that takes gravity, so the timer's params need their gravity set separately.

In reset() I'll drop the call that hides the timer. The method still enables the button, clears the progress, clears the timer text and hides the progress view. The timer's visibility is left to whoever runs the countdown, and the javadoc should say so. Clearing the text while leaving the view visible probably shows as blank until the next countdown tick; the caller's tick logic still needs a look to confirm it. The progress bar is still GONE at first and still hidden by reset, so the button alone keeps the same height until a countdown begins.

The test on the home offers flow should pin this down. After the offers screen settles with its card, some visible text on screen must match the countdown format. That is "Expires in" followed by a number and "h" or "min", or a clock form of two digits with an optional leading number and colon, such as minutes and seconds. This check must pass before the accept button is tapped.